In the alarm refresh loop in SearchMsgThread, the cached alarm record is held in a variable called info1 next to the freshly fetched info. The two names are easy to confuse when reading how the read/new flag is carried over. Rename the cached one so its role is obvious, with no change in behaviour.

Right now the loop walks alarmRecord, the cached alarms, and names each entry info1. The inner loop walks alarmlist, the alarms just fetched through CommonData.getAllAlarmList, and names each entry info. When the AlarmIds match, the fetched entry takes the cached isNew value and the inner loop breaks. The comment above it states the rule: only the first fetched entry with a matching AlarmId takes the cached flag, and fetched alarms that are not in the cache keep their own New value. The hard part is that the difference between info1 and info says nothing about which is cached and which is fetched.

Renaming info1 to cached fixes that, and the logic stays as it is. I leave info alone, since it reads well enough next to cached. The equals check, the setNew call, the break and the loop bounds all stay the same. The FgAlarmEvent click handlers are getting the same kind of clarity rename, arg2 to position. A test would just confirm that the flag carry-over behaves exactly as before.